The word book detail screen still uses its own older word book view model and listens for a different app-exit event class than the word memory screen. When the app posts its exit event, this screen may not react, and its word lists come from a separate loading path. It should load its lists through the shared word book view model and close on the same exit event as the other screens.

Right now WordsBookDetailActivity builds a wordbook.WordBookViewModel through ViewModelProvider. It observes the learned, unlearned and new word LiveData, and a background runnable calls loadWords(category) on it. It also imports AppExitEvent from the events package. WordMemoryActivity, by contrast, already imports app.wordbook.WordBookViewModel2, and its exit event is moving to bg.AppExitEvent. If the exit events are dispatched by class, which is probably the case, an event posted as one class never reaches a subscriber of the other. So this screen can miss the exit. Keeping a second view model also means two copies of the word-list loading logic that can drift apart.

I'll switch the field, the ViewModelProvider lookup and the import to WordBookViewModel2, call its loadWordList(category) from the runnable, and import AppExitEvent from bg. Before doing that I still need to confirm that WordBookViewModel2 exposes getLearnedWordListLiveData, getUnlearnedWordListLiveData and getNewWordListLiveData with the same element types. I also need to check that loadWordList publishes through postValue, because the runnable probably runs off the main thread. The observer wiring and the comment about attaching before setContentView stay as they are. Any remaining users of the old view model and the old exit event class need a look before either is retired. A test should pin two things down: after loading a category, all three lists are filled, and posting the app-exit event finishes this activity.